The analytics debug log broadcast in Tracking goes through a project-local broadcaster helper rather than the standard AndroidX local broadcast facility. We want these broadcasts sent through the standard library instead. Any in-app screen listening for "get_analytics_log" should keep receiving the log text as before.

Right now Tracking builds an Intent with action "get_analytics_log" and puts the accumulated debugLog string under the "log" extra. It does this in two places and sends it with LocalBroadcaster.getInstance(context).sendBroadcast. I want to switch both call sites to androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. That makes it a simple import swap, and the intent's action and extra stay exactly as they are. I'd rather not wrap or keep the custom class here. The point is to lean on the standard component.

What else needs a look is the receiving side. A receiver registered through the old broadcaster probably won't hear broadcasts sent through LocalBroadcastManager, since each keeps its own registry. Whatever listens for "get_analytics_log" has to register with LocalBroadcastManager too. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that a receiver registered via LocalBroadcastManager gets the intent with the "log" extra from both send paths.